Two public fields on VideoActivity have names that mislead anyone reading or using them. The field that holds the "pagina" intent extra is called adPlacement. It is actually the page identifier, which the preroll click listeners pass into the preroll AdRequest3. The field that holds the VideoAdPlayerAdapter is called contentTracker. It is actually the adapter IMA uses to play ads, and it is also told when content completes. Please give both fields names that match what they hold, so the activity and its listeners read correctly. Behaviour must not change.

In VideoActivity, adPlacement is filled from the "pagina" intent extra. The only other use I know of is in ViewClickListener and PrerollClickListener, which pass it as the third argument when they build the preroll AdRequest3. The "preroll" string next to it already says which placement is meant, so the value is really the page, and I will call it page. contentTracker is the VideoAdPlayerAdapter that wraps the ad VideoView. It is handed to createAdDisplayContainer, told onContentComplete, and stopped with stopAdTracking in onDestroy. The name implies it tracks content, but it is the ad player adapter, so adPlayerAdapter fits better.

I am doing a plain rename and keeping the public fields. Private fields with accessors would be tidier, but the listeners reach into the activity directly, so I would have to change every call site anyway. That would widen the change beyond naming. The intent key "pagina" stays as it is, because other components probably send it and renaming the key would break them. Description and URL extras are left alone.

Because the fields are public, every outside reference has to move in the same change. I know of ContentCompletionListener and MediaCompletionListener, which call onContentComplete, and the two preroll click listeners, which read the page field. I still need to search the project for any other reflective or direct uses before I am sure. The build is the main check: if it compiles, no direct reference was missed. A behavioural test would confirm two things. The preroll request should still receive the "pagina" value. onContentComplete should still reach the adapter when content playback finishes.